On the bus search results screen, the campaign list can show the wrong label on a campaign's join button. The row for the campaign the user has already joined gets the special joined-campaign label. When that row is recycled for a different campaign, the button keeps that label. Users then see the wrong text on an unrelated campaign. Each campaign row should show the joined label only when it is the joined campaign.

In CampaignAdapter's bind code, a campaign whose slug equals gifPackageSlug gets special treatment. Its join button is enabled, relabelled with campaign_srp_gif_action_button_text, and has its left drawable hidden. For every other campaign the button is not touched at all. RecyclerView reuses view holders, so a holder that once bound the matching campaign and is then rebound to a different one keeps the relabelled text. That is a classic recycled-state leak.

The fix is an else branch that puts the layout's own label back. The simplest form is setEnBtnText(null), which I expect falls back to the text from the layout; that still needs confirming in the EnButton code. I won't undo the enabled state or the drawable. As far as I understand the layout, its button already starts enabled with no left drawable, so the matching branch only repeats that state and there is nothing to reverse. The comment should now say that non-matching campaigns get the layout label back, and why. An alternative is to always reset everything before the slug check, but the smaller else branch covers the only property that actually differs.

The test should recreate the reuse directly rather than depend on scrolling. I'll open the campaign list from the search results and install a CampaignAdapter whose gifPackageSlug is "joined". Then I'll set a single matching item and check that the label appears. Next I'll replace it with a single non-matching item, so the same holder is rebound, and check that the label is gone.